In MainActivity, the tab-switching method showFragmentView chooses a tab by matching on the bare numbers 0 through 4. The class already declares named tab-index constants for this purpose, but the two are only linked by a comment warning that they must stay in sync. If someone renumbers, reorders or adds a tab and changes one side but not the other, the wrong fragment is shown and nothing flags the mismatch. I want the tab selection to be tied directly to the declared tab indices, so the two cannot drift apart and the code reads clearly.

Right now showFragmentView starts a fragment transaction, calls hideFragmentView, and then switches on indexTab using the literal cases 0 to 4. Each case lazily creates its tab fragment (TabIndexFragment, TabCategoryFragment, and so on), adds it to R.id.fg_main, and sets the pressed text colour and icon for that tab. The class also declares public static final ints: FRAGMENT_INDEX is 0 and FRAGMENT_CATEGORY is 1. Judging by the case order, FRAGMENT_FIND, FRAGMENT_MINE and FRAGMENT_PERSON probably hold 2, 3 and 4. The only thing keeping the constants and the cases aligned is the Javadoc note, and the compiler does not enforce it.

The fix is to use the constants themselves as the case labels. They are compile-time constant ints, so Java accepts them in a switch. This way the switch follows whatever values the constants hold. I could have added a mapping table or replaced the ints with an enum. An enum would force every caller that passes an int index to change, and callers elsewhere probably pass these ints. Using the constants as labels keeps the method signature and behaviour the same.

Before relying on this, I need to check that FRAGMENT_FIND, FRAGMENT_MINE and FRAGMENT_PERSON really equal 2, 3 and 4 and that all five values are distinct. Duplicate values would now be a compile error, which is an improvement. The comment above the constants should shrink to simply say they are the cases of showFragmentView. The warning about keeping literals in step no longer applies. Callers that pass raw numbers should probably be found and switched to the constants too, but that is a separate pass.

Behaviour should not change at all. A test could call showFragmentView with each constant and check three things: the matching fragment is created and added, the matching tab text colour and icon are set to the pressed state, and an out-of-range index falls through without showing any tab fragment.